ToolkitView keeps all of its fold, rotation and snap animation state private, and the routine that applies fold progress is private too. Other code in the same module that needs to drive or follow these animations cannot read or update that state or call the fold routine. The animation logic therefore cannot be split out of the view or checked on its own. Module code should be able to reach exactly the pieces it needs, with everything still hidden outside the module. The toolkit's folding, rotating and snapping must behave exactly as they do now.

Right now ToolkitView holds the toolkit reference, mainView, contentWidth, edgeState, animProgress, startState, startRotation, targetRotation, checkedPenPos, stylusBusy, secondarySpringAnimation and the offset arrays rotationOffset, centerOffset and snapOffset as private members. applyFoldProgress is private as well. It forwards the ratio to toolkit?.onToolkitFold and then lays things out from heightWithShadow / 2f. Because of this, only the view's own body can touch the state that the animator updates depend on.

What I need is for collaborators in the same module, probably animator update listeners or similar helpers kept outside the class, to read and write this state and to call applyFoldProgress directly. The other files in this set do the same kind of widening for sections, dialogs and fragments, so this looks like one module-wide move. I'm making these members internal rather than public. The module gets the access it needs, and the view's outside API doesn't grow. I considered adding getters and setters for each value, but that would only wrap plain field access in more surface and gain nothing inside the module. I'm widening only the members those helpers probably touch. heightWithShadow, contentView, the pen spring animation, velocity tracking and the touch fields stay private. applyFoldProgress still reads heightWithShadow from inside the class, so that is fine.

A few details need care. The three offset arrays stay val. Outside code can change their contents but cannot swap the arrays, which keeps any references the view holds valid. Once stylusBusy and the edge and rotation fields can be written from elsewhere, the view no longer controls every write. Any new caller has to keep the same ordering the view's own code relies on, for example setting startState before animProgress is used. Internal members reached from Java get mangled JVM names. If any caller turns out to be Java and not Kotlin, that still needs a look.

Nothing should change at runtime. A test should pin that down: driving a fold from fully folded (0) to fully unfolded (1) should call onToolkitFold with the same ratios and leave the same layout as before. Rotation should run from startRotation to targetRotation as it does now, and the snap offsets should end at the same values.